Our composable code emits layout nodes through a home-grown setter holder, UiNodeOps.Setters, instead of the setters that Compose UI provides. Different files name the same setters differently (setLocals, setLocalMap, SET_LOCALS), and one file goes through a separate LayoutNodeOps holder. I want every node emission to use Compose's own ComposeUiNode setters, with the same setter order and behaviour as today. That keeps us in step with the framework and lets us stop maintaining our own wrapper.

In the column emission inside ContentLambda8, the code runs a chain of steps. It touches UiNodeOps.companion, checks the applier, and creates or reuses the node. Then it applies four setters in a fixed order: measure policy, composition locals, composite key hash, a NodeUpdater.reconcile call, and finally the modifier. Every setter comes from UiNodeOps.Setters. The same pattern is repeated across the codebase with inconsistent names, and OrderScreenComposables uses LayoutNodeOps.Setters. I am replacing each reference with the matching getter on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The companion touch becomes ComposeUiNode.Companion.getClass().

The tempting shortcut is to re-point UiNodeOps.Setters at the framework lambdas and leave the call sites alone. That would keep the scattered aliases alive. Switching call sites directly removes the indirection and makes the mapping obvious. The locals setter is the one to watch: setLocals and setLocalMap must both map to the resolved-composition-locals setter. I must not change the order, because the comment in ContentLambda8 states it and the nested nodes follow it. I am leaving the reconcile or commit helper in each file as it is.

Other emitters need the same edit: ScreenLayoutComposable, IconButtonContent, NutrientList, StatusLabelKt, OrderScreenComposables, and probably more. After that, any leftover UiNodeOps or LayoutNodeOps usage still needs a search. A UI test should confirm that the rendered layouts, modifiers and key hashes stay the same.